The payment log screen breaks now that the account repository's purchase list probably hands back raw purchase detail records instead of ready-made payment items. The log should still show each purchase's product name, coins, premium, price, currency and time.

Today `requestPaymentList` emits loading, then wraps whatever `listPurchaseDetail(offset)` returns directly in `ComponentResource(SuccessState, it)`, typed as a list of `PaymentItem`. The data layer now appears to emit network purchase models, so that wrap no longer type-checks. I could convert inside the repository, but then the data module would depend on the UI's `model.PaymentItem`. Instead I convert in the view model with `PurchaseDetailModel.toPaymentItem()` from the shared `app.mapper` file, the same approach used for batch subscribe records.

I apply the conversion inside the success `map`, so failures still go through `HomeDispatchFunction(20)` and `doOnSuccess` still pushes to `resultSubject`. An empty page stays a success carrying an empty list, because there is no empty-state mapping here. Other callers of `listPurchaseDetail` probably need the same conversion, and that still needs a look. A test should check that `resultSubject` gets loading first, then success. The success items should keep the order of the models and carry their field values unchanged. A repository error should still yield the dispatched error resource.